The playing-item row reads public fields straight off the song (trackNumber, subtitle, duration, title), but the song model now exposes its data through getters. The row no longer lines up with the model. It should show the track number, artist, formatted duration and title through that interface, like the other song bindings.

Right now PlayingItemBinding copies songItem.trackNumber, subtitle, duration and title into locals whenever dirty mask 20 is set and the song is not null. Those fields no longer match the song's getter-based interface. The other bindings, including SongItemBindingImpl, NowPlayingItemBinding and the player screens, are moving to getTitle, getArtist, getAlbumId and getDuration. So I switch this one too: the index comes from getTrackNumber, the subtitle from getArtist and the title from getTitle. The duration is the one piece that is not a direct swap. I'm assuming getDuration returns a raw value and no longer a display string, which is how LyricsEditorBinding and TrackRowBinding treat it. So I run it through DurationFormatter.formatter from app.common, the shared location the other bindings now import.

The null-song path stays as it is: songItemPosition stays 0 and the view shows "-". Formatting happens only inside the non-null branch, so a null song never reaches the formatter. Tests should check that a playing row shows the artist as its subtitle and a formatted duration. They should also check that a null song still shows "-".